The verification dialog helper no longer builds against the shared dialog builder and the live utility helpers, whose member and method names have changed across the project. The helper should use the current names and behave exactly as before. Touches outside the dialog must not close it. The cancel button must still run the existing cancel handling. The click event must still be logged for the guest and voice sources. The failure toast must still appear for the video chat sources.

Today the helper builds a two-button CenterDialog. It sets the builder's outside-touch cancel flag to false, so only the buttons or a back press close the dialog. It sets the title and the hint message, and wires the cancel button to onCancelClick. In the confirm listener it logs "livesdk_guest_connection_verify_popup_click" with a map of "verify_type" to "realname", but only when enter_from is "guest_connection" or "voice_live". On failure it shows the real-name failure toast only for "video_chatroom" and "video_ktv". Each of those four points reaches a builder field or helper method by a name that is probably no longer there.

I am moving the call sites to the new names rather than adding aliases back into the shared classes. Sibling classes are moving to the renamed utilities in the same way, and aliases would leave two names for each call. The work is mechanical, but I need to check a few things. The flag must still mean "cancelled on touch outside". The secondary-button setter must give the same button slot, and the same which value, to onCancelClick as the old negative-button setter did; that still needs a look. The single-pair map helper must return something the raw HashMap variable can hold. The resource-id toast method must take the string resource, not a String overload.

A test should check these behaviours. Tapping outside leaves the dialog open. The cancel button reaches onCancelClick. The popup-click event is sent only for the two guest and voice sources, with exactly one "verify_type" entry. The failure toast appears only for the two video sources.